The category search screen's hot-searches section comes up empty even though hot keywords have been seeded. It should list those hot words, ordered by how often they are searched, alongside the history section. A test should guard against this breaking again.

When the category search screen rebuilds its keyword list, it fills mHistoryOrAssociativeSearchList from SearchKeywordsCategoryTable rows of type 1 and mHotSearchList from rows of type 2. The same query helper orders type 2 by Count and everything else by Time. The seeded hot keywords are probably stored under type 3, so the type 2 query finds nothing and the hot section stays blank. I could change the seeding to type 2 instead, but other code may use type 2 for something else, possibly associative entries, so I'd rather have this screen ask for type 3.

Changing the type is not enough on its own. The `type == 2` check that picks Count ordering has to become `type == 3`. Otherwise hot words load but get sorted by Time like history. Type 1 keeps its Time ordering. For a test, I'll build SearchCategoryActivity with Robolectric, let it go idle, and collect the texts in R.id.recycler_view. The test should expect both "Hot" and the seeded word "watch".